TimeUtils builds its date and time parsers lazily from supplier classes with opaque names such as s0_2, t0_2 and y0_2. Nothing tells a reader which supplier produces which parser, and the same classes are used in many other places, so finding or changing one use is guesswork. These supplier classes should have descriptive names that every caller uses, TimeUtils included. The parsers must behave exactly as they do now. The goal is only to make the code readable and safe to maintain.

Today TimeUtils has six supplier-built Lazy fields: yearMonthParser, timeParser, fullDateParser, dateParser, monthDayParser and zoneParser. Each is built with kotlin.LazyKt.lazy and an instance of a supplier class from androidx.window.embedding, with an integer argument that picks the case. The class names (s0_2, t0_2, u0_2, v0_2, w0_2, y0_2) say nothing about what they do. weekParser beside them is written as a plain lambda with its pattern inline, and it stays as it is. The fix is a rename. s0_2 becomes ValteVexListSupplier, t0_2 SeedlingApiSupplier, u0_2 CardReqMediatorSupplier, v0_2 CardReqThreadSupplier, w0_2 PreviewUtilsSupplier and y0_2 DecimalFormatSupplier. The integer arguments stay exactly the same, so the same case inside each supplier still runs.

Rewriting each field as an inline lambda the way weekParser is would be tempting, but it is the wrong move here. These suppliers are shared. CardReqMessenger uses u0_2 and v0_2 with different arguments. DecisionUtils, EncryptHelper and CacheManagerImpl use several of them as log-message suppliers. Inlining only in TimeUtils would leave the other callers as they are and risk changing behaviour. Renaming the classes across the project keeps every call site pointing at the same code. Each new name fits only one of the cases a class serves, so the name will not match every caller. That is acceptable as long as the argument values are kept.

Every import and constructor call of the renamed classes has to move together. That includes other suppliers in the same package, such as x_2, c1_2, k1_2, m1_2 and z0_2. Any caller I miss will fail to compile, which is a useful check. A test should confirm that each TimeUtils Lazy still gives the same parser pattern and locale it did before, and that a sample parse through each one returns the same result.